The league profile screen crashes when the league details come back with an empty CMS data list. It should open and keep working, showing its tabs, with no name or logo filled in for that case. The project is also moving from the old Android support libraries to AndroidX, and this activity still imports the old support packages.

In LeagueProfileActivity, the observer on homeVM.getLeagueDetails(leagueKey) checks only that leagueDetail and getCmsData() are non-null. It then reads getCmsData().get(0) for the Myanmar name and the league logo. When the server returns an empty list, that get(0) throws an index-out-of-bounds exception and the activity dies. The fix is to add an isEmpty check to the same guard. The header then stays as it was and the rest of the screen still loads. I'm not adding a placeholder, because the header already has a default state from the layout.

The imports also have to move to androidx: ViewPager, CircularProgressDrawable (now in swiperefreshlayout), AppCompatActivity and AppCompatImageView. The other activities are making the same migration, so the build needs them in step. A test should feed the observer an empty CMS list and assert that nothing throws, then feed it one entry and assert the name and logo load.